On wide layouts the news feed draws its items in a grid, but the grid renders each item through an older path with its own set of callbacks (article open, bookmark, quest, local news and so on). Those no longer match the callbacks the home screen passes for the feed, and the news screen's handler types have drifted out of step too. Grid and list should render every feed item the same way and react to clicks, menus, interest actions, banners and logging through the same handlers. That way tablet users see the same cards and behaviour as phone users, and one set of wiring serves both.

Today the grid path extends LazyGridScope with addContentItems. It gives each feed item a span: the listed full-width types such as InsetsCarousel, LocationNewsBanner and BlindspotSwitch take maxLineSpan, and every other item takes one cell. It then calls ContentListItem with a long list of older callbacks, among them onNewsItemOpen, onBookmarkEditionsPress, onCandidateShow, onQuestClick, onUserActedOn and onCardOpen, and it hands over the whole content state as uiState. The home screen's ContentList is moving to a different callback vocabulary: onNavigate with StoryClickParameters, onNavigateInterest, onLogMarketEvent, onClickEventReadMore, onClickEventTurnOnLocation, onClickChangeFeedAction and the interest actions. The grid cannot take that wiring as it stands.

I plan to make the grid helper internal as addGridContentItems and give it exactly the callback set ContentList uses, so one set of lambdas serves both layouts. The span logic stays as it is. Next to it I'll define ContentListItem as a single composable that chooses what to draw by the item's class and, for stories and carousels, by ItemType. I'd rather have one dispatcher that both layouts call than a second grid-only renderer, because two renderers would keep drifting apart, and that drift is the problem here. Each item gets its index so cards can report position, and the feed's section is read once and passed to every card that needs it.

The branches follow the card APIs. A TopNewsBanner draws BreakingNewsCarousel only when its type is BREAKING_CAROUSEL. An InterestCarousel draws only for INTERESTS_CAROUSEL. A Story picks among the location, bias, default, compact-media, compact, blindspot-carousel and blindspot-compact cards. A LocationNewsBanner click first calls model.locationBannerClicked() and then invokes the nullable permission callback. InfocusUpdateBanner turns off through model.turnOff with the item's feedType and feedId, and BlindspotSwitch resets through model::resetBlindspotFilter. Any class or ItemType that no branch matches draws nothing, and I want that stated in the doc comment. A grid cell for such an item still exists, though, so I should check whether any of those types are in the span list.

The news screen side needs to line up as well. NewsScreenContent's handler parameters become nullable, with types that match what is forwarded now: story ids as String, StoryClickParameters and InterestClickParameters for source and link, a LazyListState for onTopicClick, and a nullable logger. The dialog wiring has to follow. The story dialog uses openStoryById, forwardItemSelection (now typed on Story rather than Any?) and onStoryItemClick, and the interest dialog uses onInterestIdChosen. onSubscriptionDismissed is invoked null-safely, and the interest menu opens through model::showInterestMenu instead of showDialog. The call to the V1 top bar drops horizontalPadding and showBackButton. That probably follows a change in that composable's signature, which still needs a look.

Other work: imports for every card composable, plus ItemType, InfocusUpdateBanner, LocationBanner, InfocusBanner and LazyListState. The home screen's ContentList has to pass the new names, and its comment should describe the new story-click fallback correctly. Any other caller of addContentItems or of the old ContentListItem signature has to be found and moved over.

A test should pin down the span mapping, so that the listed full-width types fill a row and stories take one cell. It should check that each ItemType of Story reaches the intended card with its index and section, and that TopNewsBanner and InterestCarousel with a non-matching type render nothing. Two more checks matter: the location banner calls locationBannerClicked before the callback, even when that callback is null, and the Infocus banner's turn-off passes the item's own feedType and feedId to the view model.